The share-count TextView in CostEffectiveDetailActivity is named tvStrategyDetaivvlShare, a typo that does not match its view id tv_strategy_detail_share or its sibling fields. The same typo appears in StrategyDetailActivity. The field should be given a clean, consistent name so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In CostEffectiveDetailActivity, the TextView bound with @Bind(R.id.tv_strategy_detail_share) is called tvStrategyDetaivvlShare. The stray "vvl" is unclear. Every neighbouring field follows the id directly, such as tvStrategyDetailInteraction and tvStrategyDetailTitle, so the natural name is tvStrategyDetailShare. In this class the field is used in two places: init() sets it from adviceBean.get(0).getSharenum(), and Updata() writes the refreshed share count. I rename the declaration and both uses. It is a pure rename, so nothing else in the class changes.

The rename has to reach every place that refers to the field by name. StrategyDetailActivity declares the same misspelled field, and its init() and Updata() use it, so I rename it there too. The generated $$ViewBinder classes for both activities assign the field, name it in their "field '...'" messages, and null it in unbind(). They must match, or the build breaks. I should also search the project for any other use of the old name. There is no runtime behaviour to test. A build, plus opening both detail screens to check that the share count still shows and updates after a share, is enough.